When an interstitial fails to load, the game keeps retrying on a growing delay, and those retries appear to go on even after the game screen is destroyed, loading ads for an activity that no longer exists. Retries should stop once the screen is gone. Separately, while a rewarded video covers the game, the screen pauses and resumes and reloads ads. The player must still get the extra-time reward when the video finishes.

The interstitial test pins the retry schedule: a load at start, another 2000 ms later, and a third 4000 ms after that. Nothing ties the pending retry to the activity's lifecycle, so a retry probably stays queued after `onDestroy` and then loads on a dead activity. I want pending retries cancelled when the activity is destroyed. Checking `isDestroyed` when the retry fires would also work, but it leaves the callback queued and holding the activity. The test keeps its `ActivityController`, stops and destroys the activity after the third load, idles 8000 ms (as long as the next backoff step), and asserts the count stays at three.

For rewarded video, the real flow is that the ad covers the activity. It pauses, then resumes and starts loading the next ad before the reward callback arrives. Today that reload probably replaces or resets the state that delivers the reward, so the reward can be lost. The fix needs to keep the pending reward separate from the next load. The test should pause and resume the controller after the click, then still find `EXTRA_TIME_REWARD` stored under `EXTRA_TIME` in the activity's preferences.